If the saved API host has no trailing "/", the app can't build a valid URL for the API check. Instead of treating that like a failed request, the screen that asked for the check never opens. Users must still reach the login screen so they can fix the host.

Today getDeprecationState builds the request from instanceComponent.apiRoot plus "api_check" in one go. The OkHttp Request.Builder url call throws IllegalArgumentException when the string isn't a usable URL, probably because a host without its trailing "/" runs into "api_check". Nothing catches that exception, so completion is never called. The screen waiting for the answer never proceeds, and the user can't get back to the dialog where the host could be changed. Network errors, by contrast, already arrive as ApiResult.NetworkFailure through onFailure.

I could validate or normalise the host when it is saved. But the other changes deliberately let a host without "/" be saved, and a bad value may already be stored. So I'll guard the place where the URL is built instead: catch IllegalArgumentException around the builder, call completion with ApiResult.Failure(e), and return before enqueueing. This completion runs on the calling thread, not on an OkHttp worker as the doc says, so callers may need a look. A test should save a host without "/", restart, and check that the login screen with the change-host button still shows.